The guide overlay view model still inherits from the old camera state base class, while the rest of the camera control code is moving to a common component base. It should follow the same base so that camera pieces are handled consistently and the old base can be retired.

GuideBoxViewModel holds the guide overlay choices for line, scale and safe boxes, and it saves each change to CameraSettings through the config4 singleton. It also exposes zoomLevel as MutableLiveData. Today it extends CameraStateModel from camera.control. The other camera control classes are probably being moved onto CameraComponent, and this model would be left on the old base if I skip it. So I change the import and the superclass to CameraComponent and keep the fields and the persistence logic as they are.

I need to check that CameraComponent gives the same lifecycle hooks and constructor shape that CameraStateModel gave. That includes any methods this class overrides and how callers obtain the model. If it does not, the factory or the owning screen needs changes too. Once nothing else uses CameraStateModel, it can probably be removed. A test should confirm that the model still builds as a CameraComponent and that a guide change is still written to CameraSettings.